Several test classes each carry a private copy of the same helpers: one that posts a request through the app's own HttpUtil using the logged-in session, one that expects a 1001 reply, and one that reads a TextView's text by id. The copies have already drifted apart in base URL, in request tag, and in whether the 1001 check is built in. I want one shared set of these helpers that every test relies on, so the suites create data and read screens the same way and a fix only has to be made once.

JiaoyiTest defines its own static `post`, which builds an HttpParamModel from key/value pairs, posts through `HttpUtil.getHttpUtil()` with the path as the tag, and waits for `onSuccess`. It also has `call`, which wraps `post` and asserts code 1001, and two `text` overloads for an Activity or a View. ShouyinTest and LandTest each hold a private `call` that posts and asserts in one step, plus the same `text` pair. YingxiaoTest uses a `call` that does not assert and checks the code itself. The shape that fits all of them is JiaoyiTest's split: a raw `post` and an asserting `call`. Putting that pair and `text` into AppTestBase as public statics lets every subclass pick them up through inheritance. The alternative of turning the two private `call`s into thin wrappers would leave the duplication and the drift in place.

For JiaoyiTest, the local `call`, `post` and both `text` methods can go, and their callers such as `member` resolve to the inherited versions. The HttpParamModel, HttpResponseHandler and HttpUtil imports become unused. Activity, View, TextView, JSONObject and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing any of those. The shared `post` uses `"test" + path` as its tag, while JiaoyiTest's used the bare path. That should not matter to the app's handler, but it is worth a look. Because JiaoyiTest's helpers were package-visible statics, I also need to confirm that no other test in the package reaches them through the class name.

In YingxiaoTest, places that called a non-asserting `call` and then checked the code themselves have to switch to `post`. Otherwise the new asserting `call` would fail first on replies that those tests expect to be refusals. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies they replace.